The sign-in tests only check that some main screen starts. They never check which main screen a member lands on, or what tabs it offers. An ordinary member should get the full main screen with messages, work, tasks, contacts and me. An outside member should get their own reduced screen. The test helpers should make these outcomes easy to assert, and each test should start from a clean user state.

Right now the sign-in helper in AppFlow types the phone and password into LoginActivity, clicks btn_next and calls started(MainActivity.class), then throws the result away. A test can't inspect the main screen it reached, so "goes to the main route" is all we can claim. I'll have signIn return the MainActivity that started. I'll also add a small tabs(Activity) helper that reads the TabLayout with id tab_layout and joins the tab titles with single spaces. A test can then compare against one string like "消息 工作 任务 通讯录 我的" instead of walking the tabs by hand. The helper takes a plain Activity, so it also works for OutMemberMainActivity, which probably uses the same tab_layout id; that still needs checking. The helper assumes every tab has text, and a tab without text would probably make the string read "null".

The setup already resets the server and token. Since the screen chosen now depends on member type, I'll also reset OaHelper.setCurrentUserState("0") so a previous test's outside-member state can't leak in. The tests should pin down two cases. An ordinary account lands on MainActivity with the five tabs. An outside member, for example 13900000008 if the fake server treats that account as one, lands on OutMemberMainActivity with "消息 通讯录 我的".